Reading price-aggregation bars from history over a range that reaches past the bar currently forming can return "completed" bars that start at or after the in-progress bar. Those bars would be treated as loaded and never refreshed. Reads should only return bars that are actually complete.

Right now the read callback fetches the in-progress bar with getInProgressPABar and then asks historyData.getPABars for everything from `from` to `to`, passing the in-progress bar along. When `to` is later than the forming bar's start, the requested range covers times for which no completed bar can exist. The comment I'm adding captures the risk: whatever end is requested would be recorded as loaded. I'll cap the end at the in-progress bar's time. If the in-progress bar, cast to AbstractPriceAggregationData, reports isFinishedFromTheEnd, its time itself is a valid end. Otherwise I use its time minus one. When there is no in-progress bar, `to` stays the end.

I'm clamping here rather than inside historyData.getPABars because that method's other callers probably rely on its current range semantics. That still needs a look. Once clamped, `from` can exceed the end, and I return early so getPABars is never given an inverted range. A test should request a range past the forming bar and check two things. First, no bar with a time after the forming bar's is delivered. Second, that range is not treated as loaded. It should cover both isFinishedFromTheEnd cases and the case where `from` is already past the clamp.